The "invite participants by email" action on the meeting screen no longer matches the meeting helper it works with. It reads the helper's lazily created services through a wrapper type and field names that the helper no longer exposes that way. The check for whether a meeting can be looked up also relies on state the helper no longer offers. As a result the button cannot reliably track the invite, build the email subject and body, or decide whether to add the Teams join details. Tapping it should again produce the invitation email, with the same analytics and content as before.

In the email-invite branch of ClickDispatcher2, when fragment.meetingHelper is set, the code does several things. It logs an analytics event and an add-participants event. It logs the redacted meeting id. It reads the brand meeting name for the subject. It looks up the meeting with MeetingManager.getMeeting only when t.meetingState.current() is non-null. Finally it asks TeamsServiceManager whether to include the join URL, grouped id and password. Every service comes from a lazy field on MeetingHelper and is unwrapped by casting to LazyValue and calling getValue(). The helper's lazy delegates are probably plain kotlin.Lazy now, and its fields are named differently. Nearby code is moving the same way, for example DeferredCall now unwraps byodManager fields through kotlin.Lazy. So here the casts and field references are out of date.

I will import kotlin.Lazy and unwrap analytics and chatSettings through it. The tracker and brand config no longer sit under analyticsTracker and brandConfig. I will read them from the fields the helper now exposes, presenceState and userProfile, still casting them to AnalyticsTracker2 and BrandConfig. Those names are unclear for what they hold, so I still need to check in MeetingHelper that they really carry those values. Otherwise the casts fail when the button is tapped.

The meeting lookup guard becomes t.imProvider.getMeetingManager() != null. When it is null, meetingById stays null and the join URL is formatted with null, as the nearby comment says. That comment talks about "current meeting state", so I will check whether its wording still fits. I am not changing the message strings, the named and unnamed body choice, or the canUseTeams branch.

A test should tap the email option with a helper whose lazies return stub services. It should check that:
- the analytics event "Inviting participants to Meeting" is sent with From/Email;
- the subject uses R.string.meeting_email_subject with the brand meeting name;
- the body includes the join details only when canUseTeams() is true.

A second case should cover a null meeting manager, to confirm no lookup happens and the flow still completes.